The favourites screen's callbacks and handlers are typed against DetailViewModel, even though they belong to the favourites feature. They should take the favourites view model instead, so the favourites UI is wired to its own state and actions rather than to the detail screen's.

Today RetryAction2 holds a DetailViewModel and, when invoked, records the link click on that view model before the ActivityNavigator opens the link. Every other helper in app.favourites is typed the same way: PageUpdateHandler, SortOrder, OpenLinkHandler, the launch and refresh actions, the composable wrappers and SmallLayout. So the favourites screen is probably being driven by the wrong view model type, or by one that happens to share a shape with the favourites one. The fix is to retype the field and the constructor parameter to FavouritesViewModel from the favourites package and add the import.

I keep the class body the same and change only the declared type. That means FavouritesViewModel must expose whatever member RetryAction2 calls to record the click, and I still need to check that. Every class that constructs RetryAction2, along with all the sibling helpers, has to switch at the same time or the build breaks. A test should confirm that invoking RetryAction2 records the click on the favourites view model before the navigator opens the link.